The Stream factory that builds a stream from a collection, iterable or map that may be null is called by an unclear one-letter name, `Stream.b`. Readers cannot tell what it does or whether null is tolerated. Callers should use a descriptive name, with behaviour unchanged.

In `LoggedInUserBlock`, `benefitSize` comes from `Stream.b(...)` over the benefit cards. The result is filtered by a `Predicate` and counts only non-null cards flagged selected. `b` is also an overload name on instance chains, so `Stream.b(...)` means nothing at a glance. The same call appears in many helpers, mappers and presenters. Some pass values that may well be null, such as `getTasks()`, `mAttrs` and `posPaymentList`. I don't want a local null check wrapper, because the factory itself probably already returns an empty stream for null. Naming it `ofNullable` states that contract where it is called. Here the enclosing `if` already rules out null benefit cards, so nothing changes in this block.

The static factory gets the new name, probably with each of its List, Iterable and Map-style overloads. Every static `Stream.b(` caller across the project has to move over. The instance `.b(...)` calls in chains stay as they are. A test should pin the existing counts: three cards with one selected still give 1. A null input should still give an empty stream.